The application-context field that menu actions inherit from MenuAction is getting a clearer name across the codebase. RingForcefieldTestItem still uses the old name and must switch to the new one so it keeps compiling and behaves exactly as before.

Right now perform() reads the inherited this.context three times. It first checks whether the selection has molecules and returns early if it does not. Otherwise it takes only the first selected molecule, runs a BfgsMinimizer over a RingEmbeddingOptimizer built from it, and then calls refresh so the moved coordinates are drawn. The field is being renamed in the shared MenuAction base, and every subclass is being updated alongside it, so this class has to follow. I could keep an alias or add a getter in the base class to spare the subclasses. That would leave two names for the same thing, though, and the point of the rename is to end the ambiguity of a bare "context". A straight rename of each access is cleaner.

None of the logic changes. The early return on an empty selection, the first-molecule-only handling and the refresh after minimisation all stay as they are. The real risk is a stray use of the old name. The compiler only catches it if the old name no longer resolves, so I still need to search the other MenuAction subclasses for any leftover context references. A test should confirm the action behaves as before: nothing happens with no molecules selected, and a refresh follows the minimisation.